The heartbeat package registers HeartBeatInfo against an in-house `components` package. It should register through the Firebase components framework instead, so that a Firebase ComponentRuntime can resolve HeartBeatInfo with its Context dependency and return a typed instance.

Right now ComponentFactory implements the untyped `components.InstanceFactory`. Its `create` returns Object, and `getInstance` hands that raw factory to HeartBeatInfoImpl's `ComponentSpec` builder. Firebase's `ComponentRuntime` only accepts `Component` objects built with a `com.google.firebase.components.ComponentFactory<T>`. So this factory has to implement that generic interface with `HeartBeatInfo` as the type argument, and `create` has to return HeartBeatInfo. The body stays as it is: it still pulls Context from the container and builds a new HeartBeatInfoImpl, and all those instances share the storage singleton. The class name ComponentFactory clashes with the Firebase interface name. I use the fully qualified name instead of renaming the class, because `getComponent()` refers to `ComponentFactory.getInstance()`.

HeartBeatInfoImpl also moves to `Component.builder` and `Dependency.required(Context.class)`. A test should build a ComponentRuntime from a Context component plus `getComponent()` and resolve HeartBeatInfo. The first call for a tag should give COMBINED, and the next call for that tag should give a code whose value is 0. A new tag should give SDK. The per-day, per-tag logic of HeartBeatStorage also needs a test, especially the boundary at exactly one day.